The codebase has a homegrown UnitValue.INSTANCE that every lambda, restart callback and test returns or compares against. Kotlin already has a Unit singleton for this. The duplicate makes callers that expect kotlin.Unit, including Java classes, disagree about what "no result" means. Lambdas and tests should return and assert the standard Unit everywhere, and the duplicate should go away.

At present most Lambda2, Fn0, Fn2 and Fn3 bodies in the project end by returning UnitValue.INSTANCE, imported from the unnamed package. The tests follow the same convention. ScreensTest builds its host content with Fn2 returning UnitValue.INSTANCE, uses a no-op Fn3 that returns it, and asserts with assertSame that ContentBindingAction's invoke hands back that same object. LayoutTest does the same for OffsetPlacementAction. So the identity of this sentinel is part of the tested behaviour. If I swap only the production side, the assertSame checks fail. I have to change everything together: the Kotlin lambdas, the Java Callback2 implementation, MainActivity's import and setContent lambda, and the tests.

I'm replacing UnitValue with Kotlin's own Unit instead of leaving a typealias or a forwarding object, because a second singleton means two distinct objects that both mean "done". On the Java side the reference becomes Unit.INSTANCE, which needs an import of kotlin.Unit. In Kotlin it is just Unit.

The tests should keep using assertSame, now against Unit, so they still check object identity and don't fall back to loose equality. I also need to search for any other remaining UnitValue references. After that I can probably delete the class.